The chat view's callback names say the opposite of what the methods do. showError actually plays a gift animation, showUnreadCount sends a thanks message, hideLoading toggles the gift popup, and finishView runs when emoji loading fails. Rename them to describe their real behavior so callers stop being misled, without changing behavior.

Today the chat screen interface has misleading names. In ChatActivity, showError(int, String) plays an SVGA gift only when the code is 2 and svgaPlaying is false. The "message" argument is really the SVGA url from getGift_svga_image_url. showUnreadCount picks the thanks text from the gift render type, hideLoading toggles giftPopup, and scrollToBottom shows a recharge prompt. The presenter calls finishView when the emoji response has an error or an empty list. showEmptyView and showNewMessageCount probably hide similar VIP and coin prompts, but I still need to check their implementations. I considered keeping the names and adding comments, but every call site in ChatAdapter and ChatPresenter would still read wrong. So I'll rename them in the interface to match their behavior and give the parameters meaningful names, such as a render type and an SVGA url.

Every implementer and caller has to follow. That means ChatActivity, both toggle call sites in ChatAdapter, the thanks and play handlers, and the presenter's emoji fallback. The onFinished comment that mentions showError needs updating too. I'll also inline a couple of temporaries such as svgaKey. Tests should confirm that behavior stays the same. Render type 2 with no animation playing starts playback and sets the flag, while a second call during playback does nothing. The thanks message uses the SVGA text only for type 2. An empty emoji list takes the fallback path.